When a document exceeds the licensed node capacity, the exception's message has no wording: its text fragments are all empty, so users get little more than bare numbers and an identifier. The message should say which input document has how many nodes and how many the licence allows.

Each of the four entries in the `strings` table of `NodeCapacityExceededException` is built by calling `unscramble` on `toChars("")`, so every fragment is empty. The constructor takes `licensedCapacity`, `actualNodes` and `systemId`, and probably joins them with these fragments. With empty fragments the result is an unreadable run of values. The intended wording is "Input document ", " has ", " nodes" and " nodes; the license allows ". Other message classes, such as `LicenseExpiredException`, `LicenseNotYetValidException` and `FilterException`, are getting their masked literals filled in the same way, so I'm keeping this class's masked-literal convention rather than switching to plain literals.

I'll put each fragment's plain wording in a trailing comment so the table stays readable. The leading and trailing spaces are significant because the fragments are joined directly to the numbers and the document identifier. The escape sequences in the masked literals must be kept exactly as written, or the unmasked text will come out wrong. A test in the same package should build the exception with known values and check the full message text. That pins down the spacing and the fragment order, which I still need to confirm against the constructor.